When the minimum-stock screen turns a product into a sales product, each of its unit slots (unit1 to unit5 on the item, plus the product's vendor unit) goes through an IntentNavigator helper that is not the plain UI-to-domain unit conversion. The units that reach the sales product model can therefore differ from what the user saw, or the handler no longer fits the navigator's current API. The min-stock flow should convert units the same way other screens do, so that all six unit slots arrive intact and absent slots stay null.

In MinStockEventHandler, the branch that builds a sales product for a min-stock item reads unit1 through unit5 from the item's product UI model and takes the sixth unit from product.vendorUnit. For each slot that is non-null, it calls IntentNavigator.resolveUnit on the ProductUnitUiModel and hands the result to SalesProductMapper.toProductUnitModel. Null slots stay null, as the comment says. The quantity handling below, which turns a null quantityNeeded into zero before clamping, comes after the units and is not part of this problem.

The trouble is the middle step. resolveUnit is probably not a direct conversion. Its name suggests it looks up or picks a unit instead of converting the one it is given, or it may no longer match what the navigator exposes. IntentNavigator also has toProductUnit, which takes a ProductUnitUiModel and produces the unit type that SalesProductMapper.toProductUnitModel expects. That plain conversion is what this handler needs: each slot should become exactly its own domain unit, with nothing resolved or substituted along the way.

I am changing all six call sites to toProductUnit and leaving the rest as it is. That means keeping the null guards, keeping the slot order, and still taking the sixth unit from the product's vendorUnit instead of the item. I considered two other options. One was to add a local helper in the handler that wraps the two-step mapping. The other was to change resolveUnit itself. Both would reach further than needed. resolveUnit may have other callers whose behaviour I should not change, and a new helper would be one more place where unit mapping could drift from the rest of the app. I still need to check whether resolveUnit has other users and whether it is now dead code. No other file needs to change for this.

For edge cases: an item with a null product UI model makes unit1 to unit5 null, and that must still give five null ProductUnitModels without calling the converter. A product with no vendorUnit must give a null sixth unit. Any mix, such as only unit1 and vendorUnit present, must map exactly those two and leave the rest null. I should also check that toProductUnit handles every field a ProductUnitUiModel can carry, such as conversion factors or prices that may be zero or missing, so that the mapper does not get a half-filled unit.

A test should build a min-stock product with distinct values in every unit slot and in vendorUnit, trigger the event, and check that the resulting sales product's six units match those inputs field for field and in order. The sixth unit must come from vendorUnit. A second case with some slots null should confirm those stay null. The existing quantity clamp can stay covered by its own assertions.